The charity-channel creation test opens the create screen by calling the fragment's options handler directly with a fake menu item. That skips the real action bar menu, so the test would still pass if the create item were missing or hidden. The test should press the item the screen actually shows.

Today fourSteps keeps the FragmentCharity from await and calls charity.onOptionsItemSelected with a RoboMenuItem for menu_create_channel. That handler gets invoked whether or not the action bar ever inflated that item or made it visible, so the test doesn't check what a user could tap. Robolectric's clickMenuItem, used in some sibling tests, is probably no better, since it likely doesn't check the item against the real bar either. The shared Screens helper will gain pressMenu(activity, id). It looks the id up in the action bar menu, fails with an AssertionError naming the entry if the item is absent or not visible, and otherwise calls performIdentifierAction.

In this test I still await FragmentCharity to be sure the screen is up, but I no longer need the reference. Then I call pressMenu(home, R.id.menu_create_channel) after the existing Host.runFor(700) so the menu has time to inflate, and drop the RoboMenuItem import. The rest of the test stays unchanged: awaiting FragmentBasicChannelDetails still proves the press opened creation. The channel, profile, search, coupon and poll tests move to the same helper.